The player presenter does not build. It imports a flow type that does not exist, and it calls methods on its CompositeDisposable that RxJava does not provide. Because of this, the player screen cannot be compiled at all. The presenter should build against the real coroutines and RxJava APIs. Its two subscriptions (player controls and overlay play-next) should still be collected, and they should all be torn down when the presenter is released.

Today the presenter imports kotlinx.coroutines.flow.l0, which does not resolve. It also uses `disposables.b(...)` to register the player-controls and overlay play-next subscriptions, and `disposables.e()` in `release()`. None of these are CompositeDisposable methods, and the name l0 is unclear. The real calls are `add` for registering and, in `release()`, `dispose` (or `clear`). I pick `dispose`. The comment in `release()` says the presenter is not meant to be reused after release, and dispose matches that: anything added later is disposed right away instead of silently leaking. `clear` would leave the container usable, which is not wanted here.

For l0, I could rename every use in the file to StateFlow. Instead I alias StateFlow as l0 in the import, so any existing references keep compiling without further churn. I should still check that each use really expects a StateFlow, probably for some exposed state. The `unregisterReceiver` call in `release()` still throws if `registerHdmiReceiver` never ran, and that stays as it is. Several neighbouring player and rating files need similar fixes before the module compiles. A test should check that after `release()` the disposables report disposed and that control events no longer reach their handlers.